The badge-launcher setup only exists inside the push tests. It covers the fake home launcher that accepts badge-count broadcasts and the helper that reads the last badge count. Other tests, such as launch tests that start the root activity with a badge extra and expect notifications cleared and the badge applied, cannot check badges without copying that setup. Move it into the shared test base so every test class gets a badge-capable launcher and can read the badge. The push tests must keep behaving as before.

Right now PushTest builds its own world for badges. A @Before method registers a ResolveInfo for a "launcher"/"Home" activity. It does this against both the ACTION_MAIN/CATEGORY_HOME intent and the BADGE_COUNT_UPDATE broadcast action, so the app's badge code finds a launcher that takes badge broadcasts. A private badge() then reads "badge_count" from the last broadcast with that action. PushTest also defines its own app accessor over RuntimeEnvironment, and the action string lives in its companion object. None of this is specific to push. I want LaunchTest to assert that launching with a badgeCount extra sets the badge. It can't do that without duplicating everything.

So I'm moving it all into AppTest. The launcher registration goes into the existing setup that already starts the backend and the Firebase provider. The app getter, badge() and the BADGE constant move with it. That puts the launcher in place before any test body runs, and launch() will need it. Keeping a separate @Before in each subclass would work too. But the setup order relative to the base's own setup would then matter, and every class would carry a copy. Putting it in the base also lets storedToken use the shared app getter. PushTest then only deletes its copies: the imports, the @Before, badge(), the app property and the companion. Its notifications shadow now uses the inherited app.

The risk is that every test now runs with a fake badge launcher. Tests that assumed no home activity could behave differently, so the other subclasses probably need a quick look. The push tests should pass unchanged. The new launch test should pin that notifications are cleared and badge() returns 5 after launching with the extra.